When a chat link is handled, the same chat-syncing logic appears twice. One copy runs when the link's workspace is already in the user's environment. The other runs after an available workspace has been activated. Each copy shows a loading dialog, syncs the chat, maps every failure to a snackbar, and opens the chat on success. Because the copies are duplicated, they can drift apart, and a fix to one branch can easily miss the other. The behaviour should be defined once, so that both paths stay identical and are easier to maintain.

Right now the chat link handler resolves an environment in one of two ways. If `environment` is non-null, it syncs directly. If not, it looks up `availableEnvironment` through `environmentsViewModel.getEnvironmentFromAvailable`, and once `activateResult` equals `AddWorkspacesToSelectedResult.SUCCESS` it runs an almost word-for-word copy of the same block. That block calls `activity.withLoadingDialog` around `uniqueTargetEnvScope(ScopeName.ChatLinkHandlingScope, env)`, which gets the `ChatLinkViewModel` and calls `syncChat(externalChatId)`. It then branches on the `SyncChatResultUIModel`. CHAT_NOT_EXIST, CHAT_ACCESS_RESTRICTIONS and CONNECTION_PROBLEM each show their own snackbar string. UNSUPPORTED_SYNC_CHAT_TYPE, UNKNOWN_ERROR and null share the generic share-extension error message. Success opens a fresh scope for the same environment and calls `openChat(chatStateId)`.

The two copies differ only in which environment they pass in, the local variable name (`result` versus `syncResult`), and the comments. The first copy carries comments about the loading dialog and the second scope; the second copy doesn't. Nothing about the logic needs to vary between them, so the duplication is accidental. It is also exactly the sort of place where a new `Failure` value gets handled in one branch and forgotten in the other.

I'll pull the block into a private suspend method on the handler that takes the `FragmentActivity`, the `Environment` and the `UnknownChatId`. Each call site then becomes a single call. It has to be `suspend` because `withLoadingDialog` and `uniqueTargetEnvScope` are already being called from a coroutine context at both sites. A local lambda inside the handling function would also remove the duplication, but a member function is easier to read. It keeps the nesting of the main flow shallower, and it gives the explanatory comments a natural home. I'm leaving the activation path alone: the generic snackbar for any non-SUCCESS activation result stays at the call site, because that is a separate decision.

There are a few things to keep intact. The `when` should stay exhaustive over the sealed result plus `null`, so that adding a new failure type is a compile error in exactly one place. Smart-casting `result` to `Success` inside the helper still works because it is a local `val`. Opening should still happen in a second `uniqueTargetEnvScope` call after the loading dialog has returned, not inside the dialog's block. Otherwise the dialog would stay up while the chat opens, which changes the user-visible behaviour. I need to check that the types I name in the signature (`FragmentActivity`, `Environment`, `UnknownChatId`) match what the call sites actually pass, and that those types are imported in this file.

Nothing outside this file should need to change, since the helper is private and behaviour is meant to be identical. Any imports or usages that were only needed by the inline copies stay in use through the helper.

For tests, I want both the direct-environment path and the activate-then-sync path to go through the same outcome mapping. For each failure value and for null, the expected snackbar string should appear. For Success, `openChat` should be called with the returned `chatStateId` in a scope bound to the right environment. That environment is the resolved one on the first path and `availableEnvironment` on the second. It's also worth a test that a failed activation still shows only the generic error and never calls `syncChat`.